The child-view loop in the audit topic adapter's validation-and-save code names its loop variable `viewOrElse`. The name is confusing and suggests some optional or fallback value, when it is simply the current child of the holder's linear layout. Please give it a clear, descriptive name so the validation logic is easier to read and maintain. Validation and saving must behave exactly as they do now.

Inside the loop over `holder.linearLayout.getChildCount()`, each child is fetched with `getChildAt(index)` into a local called `viewOrElse`. It is then checked with instanceof against `TextInputEditText` and `MaterialSpinner`. Required fields tagged "Y" that are empty, or a spinner tagged "Y" still showing "Select Model", clear `bSaveRecord`. Edit text values are put into `hashMap` by view id. The name `viewOrElse` gives no hint of that role. Renaming it to `childView` says exactly what it holds: the child at the current index.

This is a pure rename, limited to the declaration, the assignment and the instanceof checks and casts in both branches, and possibly further uses after the spinner branch. I'll check the rest of the loop body before finishing. I'm leaving everything else alone on purpose. That includes the null-initialise-then-assign pattern, the reset of `bSaveRecord` on every iteration, and the id-keyed overwriting described in the existing comment, which are separate concerns. The variable is local to the loop body, so there are no outside callers and no other files to update. No new test is needed, because behaviour is unchanged. A compile plus any existing checks on the required-field errors is enough to confirm nothing moved.